When rendering a layer to an image, the buffer argument passed to createImage uses a conditional on parseCtx.header.pathBuilder whose two branches are identical. It misleads readers into thinking path-built layers get different pixel data. Simplify it so the intent is clear without changing rendering behaviour.

In the layer rendering code, both calls to mkImg.createImage pick their buffer with a ternary that checks whether parseCtx.header.pathBuilder is null. Either way the result is parseCtx.buffer, so the check does nothing. Anyone reading it would probably think a separate buffer exists for the path-builder case and go looking for it. Passing parseCtx.buffer directly removes that confusion. I'm not adding a real alternate buffer, because nothing here suggests one is needed and that would change behaviour.

Only the buffer argument changes in both branches. The rest stays as is: the width is 2 * size.x when the layer has a positive size in both directions, and the page size is used otherwise. The following getGraphics cast is also unaffected. Since behaviour is identical, no new test is required. An existing render test covering both a sized layer and the page-size fallback, with and without pathBuilder set, would confirm the output is the same.